Across the UI code, the display mode returned by FormManager.getMode() is compared against bare integers such as 1 and 2. A reader cannot tell which mode is the mobile layout and which is the kiosk layout without digging, and comments have to say "mode 1" or "mode 2". Mode checks should read by the name of the mode (mobile, kiosk) everywhere, with behaviour left exactly as it is, so the code is easier to read and a mistyped number cannot slip in unnoticed.

Today Utilities makes several decisions on raw mode numbers. The icon URL request goes to "/ui/store/iconUrls/olo" when getMode() is 2 and to "/ui/store/iconUrls" otherwise. getCornerRadius falls back to 1f when the mode is 1 and 2f otherwise, unless round borders are off or TS_CORNER_RADIUS is a numeric parameter. getText and getComment use EnterText when the mode is 1 and Keyboard otherwise. Other classes follow the same pattern: SelnotoInput, AsyncModal, SelnotoForm and Modal all test getMode() against 1 or 2. Their comments refer to the numbers too.

Judging from the branches, 1 is the mobile layout, since it uses the device keyboard and skips safe-area handling. 2 is the kiosk layout, with the olo icon set, the kiosk timeout and no footer. I plan to compare against named constants on FormManager, MOBILE and KIOSK, so each check states its intent. I prefer this to an enum because getMode() already returns a number that many call sites compare with ==. Constants keep that comparison and the return type unchanged, so the edit stays a pure rename. Every comparison keeps its direction: == stays ==, and != stays != (for example in startOrderTask and showProcessing).

I still need to confirm that FormManager defines MOBILE as 1 and KIOSK as 2. I also need to search the remaining files for other literal mode comparisons, and update comments that say "mode 1" or "mode 2". A test should pin the existing behaviour for each mode: which icon URL path is requested, the corner radius fallback of 1f versus 2f, and whether getText and getComment route to EnterText or Keyboard.